The bold-highlighting helper for matched search text has a leftover duplicated condition: the same bounds check appears twice in a row, one inside the other. It makes the logic harder to read and draws lint noise. Clean it up without changing what gets highlighted.

In `boldMatchingText`, once the start index from `indexOf` and the end index (start plus the lowercased search text length) are computed, the code checks that both are non-negative. Inside that branch it checks the exact same thing again before appending the string and setting a bold `StyleSpan` over that range. The inner check can never be false when the outer one passed, so it is dead nesting. The else branch already appends the string unstyled when nothing matches, which is what the comment describes.

I'll drop the inner `if` and keep its body directly under the outer one. I won't restructure further, for example by collapsing the append out of both branches, because a pure tidy-up keeps the behaviour easy to verify. A test should pin down that a match bolds exactly the matched range and that no match returns the text with no spans. This goes alongside the other redundant-cast and null-safety cleanups in the codebase.